Several parts of product entry misbehave. Typing a huge quantity in the edit dialog and pressing Enter should show "Please enter valid quantity", not fail. Pressing Enter twice on a valid quantity must add its points only once. The two entry tabs need distinct tags so switching by tag reaches the right tab. The locked-account screen must really replace the entry task so Back cannot return to it. A service-points claim over the maximum, when no service-point instrument is set, must still go through after the user confirms. Each of these needs a regression test.

The points tests cover sign-in, product lists, locking and service points. None of them covers these faults, so each fix in the activities needs its own test. I want every test to fail on today's code and pass once the fix is in place.

In the quantity dialog the check runs Integer.parseInt(dialogText) with nothing around it. A value like 99999999999 does not fit in an int, so it throws instead of showing the toast. The fix wraps the check in a try and treats a bad number as invalid input. My test opens the dialog from the pencil on row P100 of order 1001. It types the oversized value, sends ACTION_DOWN with KEYCODE_ENTER, and asserts ShadowToast gives "Please enter valid quantity". Then it types 3, sends Enter twice, and asserts totalpoints reads "225". That is 3 × 50 plus 75, counted once. A second Enter must not select the row again or add its points and bonus again. I still need to check that the dialog's key handling in ProductList2 really ignores the second Enter, since the hunk I have is cut off.

The tab problem is simple. EnterProductTab gives the Rewards Code tab the same tag, "SalesOrderTab", as the first tab, so setCurrentTabByTag cannot tell them apart. Renaming it to "RewardsCodeTab" fixes that. The colour listener also moves from a focus listener to setOnTabChangedListener, so the indicator updates on a real tab change. My test builds the activity and reads the first tag. It moves to tab 1 and reads the second tag, then switches back and forth by tag, checking the indices are 0 and 1. It does not hard-code the tag strings, so a later rename will not break it.

EnterProduct2 starts AccountLocked with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it nothing is cleared, and the code comment claiming Back cannot return to the entry screen is wrong. The fix adds NEW_TASK. In the existing lock test I keep the started Intent and assert the NEW_TASK bit is set. Robolectric does not really model task clearing, so checking the flag is the most I can reliably pin down.

Service points have two faults in the overflow callback. First, doRestOfTheThings() is called only inside the branch that handles servicePointsHistoryOverflow. In the other branch of that if, the claim is never saved. Second, the old loop took the whole pointsLost off every record larger than it and skipped smaller ones, so the deduction was wrong. The fix walks the records from the last one back, cutting min(couponPoints, overflow) until nothing is left. doRestOfTheThings() then runs once after the if/else.

My extension of the service test clears order 1007 and signs in a fresh user. It removes ServicePointInstrumentObjectId, sets EnabledForServicePoints to false, and stores ServicePoints as "10200". It presses next on the product list, accepts the "maximum service points" dialog with the positive button, and asserts the next activity gets pts "500". That path reaches the save only if doRestOfTheThings() runs outside the branch. I am probably not asserting the reverse-order deduction directly here. If the existing setup allows it, it may need its own case later. The new tests also need the KeyEvent, TabHost and ShadowToast imports.